The date and time picker listeners for scheduling notes and for the board still read and write Calendar fields by bare numbers such as 1, 2, 5, 11 and 12. Comments are the only thing saying what each number means. This makes the code hard to read and easy to get wrong. The same field access should be written in a self-explanatory way, with no change in behaviour.

In ScheduleDateListener.onDateSet, the picked year, month and day are set on the shared Calendar through set(1, …), set(2, …) and set(5, …). In the other branch, the hour and minute passed to NoteDetailsActivity.showTimePicker come from get(11) and get(12). These numbers equal Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. Using the named constants gives identical results. The point is readability, and making it plain that hour comes from HOUR_OF_DAY (0 to 23), not the 12-hour HOUR field, which would be easy to confuse with a bare number.

I could add wrapper helpers, but that adds indirection for something the JDK already names. I'll swap in the constants directly and leave the month as the zero-based value the DatePicker supplies. The existing comments can stay, though they're now redundant. DatePickerListener and NoteDateTime use the same pattern, so I'll apply the same substitution there. Any other field-number uses in the project still need a look. A test should confirm that a picked date round-trips into the "dd/MM/yyyy" string unchanged, and that an afternoon time reports a 24-hour hour value.